The pin-grid binding in the distribution batch adapters names its GridLayoutManager local "layoutManager2", even though no first layout manager exists in that scope. The numbered name misleads readers, so the local should get a plain name in both adapters, with no change in behaviour.

In DistributionDetailsBatchAdapter's convert, I build a ScanCodeValAdapter from item.getNumberJson(). I then make a five-column GridLayoutManager, set it on cartRecyclerView, and bind the scan-code adapter to that view. The local holding the layout manager is called layoutManager2. Nothing in the method is called layoutManager, so the "2" suggests a second manager that does not exist. EditScanCodeAdapter uses the same pattern and the same name for its pin grid. I'm renaming the local to layoutManager in both places so the two stay consistent.

This is a rename only. The span count stays at 5, the layout manager is still set before bindToRecyclerView, and it is still replaced on every bind. The existing comments stay accurate. The variable is method-local, so no other references need updating. A compile check is enough. If anything needs pinning down, it is that each bound row still lays out its pins five per row.